The SDK keeps parallel "2"-suffixed model types, such as PasswordPolicyBean2, next to their unsuffixed names. That makes it unclear which type the account-policy mapping and JSON parsing actually use. There should be one password-policy type per concept, with unchanged parsing and mapping behaviour.

Today `AccountPolicyMapper.toPasswordPolicy` and `isPasswordChangeRequired` take a `PasswordPolicyBean2`. `PasswordPolicyBean` is an abstract subclass of it. The split adds a layer without adding meaning, and the Gson factory registers adapters under the suffixed names. I am folding everything into `PasswordPolicyBean` and giving it the annotated getters directly, rather than keeping `PasswordPolicyBean2` and dropping the subclass. The unsuffixed name reads as the real model.

The mapper logic stays as it is: a null `getAllAllowCharacterCheck()` still counts as enabled. Everything that names the old type has to follow:
- the `passwordPolicy()` accessor in `SystemAccountPolicyDto`
- the field, constructor and accessor in `PolicyConfigData`
- the generated `AutoValue_SystemAccountPolicyDto_Data` adapter
- the `isAssignableFrom` chain in the adapter factory, along with the sibling Otp, Owner, Password, Session and Messages renames

A test should round-trip the "passwordPolicy" JSON key and check that an absent character-check flag still maps to active.